On the feedback page the user picks a feedback category with the radio buttons, but that choice never reaches the server. Only the content, email and contact are submitted. The selected category should be sent with the feedback so the backend can sort submissions by kind.

In FeedbackActivity the radio buttons rb_zx, rb_jy and rb_qt go through onViewClicked. That handler only updates feedbackType, and its doc says nothing is sent there. submitFeedback then calls HttpManager.doFeedback with content, email and contact only, and doFeedback posts userId, content, email and "account". The type is collected in the UI and then dropped.

I plan to add an int type parameter to doFeedback and post it as "type" next to the other fields, with submitFeedback passing feedbackType in. That is simpler than reading the selection separately at send time, because feedbackType already holds it. I'll update both doc comments. Any other callers of doFeedback will need a look, because the signature changes. In VipJobsTest's feedback flow I'll click rb_jy before submitting and check that the kept request carries type 2. That value is probably what rb_jy maps to, and I should confirm it in onViewClicked before relying on it.